In the UDP port searcher, the local variable holding the value passed to PortInfo is named portNumber. It holds a string built from the serial-number bytes and acts as a port name, not a number. The name should say what the value is, so the discovery code reads correctly.

Right now UdpPortSearcher builds serialNumber from four bytes of the reply buffer, indexes 88 through 91. It copies that into a string called portNumber and passes it as the first argument to PortInfo, along with macAddress, modelName and an empty string. Calling it "portNumber" suggests a numeric network port, but it is a string used as the port identifier, so "portName" fits. That matches how other classes in this set of changes, such as UsbAccessoryPort, keep a portName field.

The plan is a plain local rename, so behaviour stays the same. The empty-serial check and the notifyFound call work as before. I am keeping the separate variable rather than passing serialNumber straight in, because the later prefix or format of the name may still differ from the serial number. No other files reference this local. A discovery test should confirm that the PortInfo port name still equals the concatenated serial digits.